This Robolectric test class imports several classes it never uses: Application, SuccessTransactionActivity, AppPreferences, Utils and TelrPayment. They add compiler and IDE warnings, suggest dependencies the test does not have, and make the file harder to read. The import list should hold only what the tests actually use.

The test file imports android.app.Application, com.dormetix.TelrPayment.SuccessTransactionActivity, com.dormetix.UtilsClass.AppPreferences, com.dormetix.UtilsClass.Utils and com.telr.mobile.sdk.TelrPayment. From the imports alone, the tests appear to cover HomeActivity and SearchActivity through RecyclerView, NavigationView, TabLayout, KeyEvent, Intent and Looper. Before deleting anything I still need to search the class body and confirm none of the five names is referenced, including in fully qualified form or in a comment that an IDE might treat as a link. Removing the imports is better than suppressing the warnings, because the test doesn't use those classes, and keeping the Telr SDK import makes the test look tied to the payment SDK.

This is purely an import cleanup, with no other files or behaviour involved. All other imports, including JSONObject, the JUnit asserts and shadowOf, stay as they are. No new test is needed. The check is that the test class still compiles and its existing tests still pass under Robolectric.